DefaultBrowserUtils has duplicate entry points that do the same thing under different names. Callers split between them, so it is unclear which one to use. There should be a single name for each operation. Any extra pass-through methods should be gone, and callers should use the real ones.

Three methods in DefaultBrowserUtils only forward their calls. getCurrentDefaultBrowser(Activity) and getDefaultBrowser(Context) both just return getDefaultBrowserPackage. openAppDetailSettings(Activity, String) just calls openClearDefaults. They add no behaviour, and they invite drift: SetDefaultBrowserActivity uses one pair of names, while StatusBundleCollector uses another. I'm removing the wrappers rather than the underlying methods. getDefaultBrowserPackage and openClearDefaults hold the real logic, and isDefaultBrowser already calls getDefaultBrowserPackage, so they are the natural names to keep.

Callers have to move to the kept names. The onBrowserChoice path in SetDefaultBrowserActivity switches to openClearDefaults with getDefaultBrowserPackage. StatusBundleCollector's "default_browser_s" value switches to getDefaultBrowserPackage. The same cleanup fits the other utility classes with one-line aliases, such as FileUtils.read, CursorUtils.getProcessName and close, and DensityUtils.dpToPx and dismiss. Behaviour should not change. A build that compiles with no remaining references is the main check. A test could confirm that the statistics bundle still reports the same package string, including "android" when nothing resolves.